On a Todo, the date-based filters look at the wrong column. Calls like dateLessThan, dateEquals, dateBetween, dateIn, dateIsNull and the rest actually compare against the record's modified timestamp, not its date. This happens in the association condition builder and also in the Todo deleter. So deleting todos "due before" some date can wipe out rows that were merely edited earlier, and keep ones that are overdue. The date filters should match the Todo's own date field, so that querying and deleting by due date behave as their names promise.

In Todo_AssociationCondition, every date* method passes schema.modifiedColumn to the underlying helpers. This covers the comparisons through o, the range through t, the null tests through n, and the in/not-in lists through l. The doc comments say the same thing, so the mapping is at least consistent. But it is consistently wrong: a method named dateEquals should target the Todo's date property. Todo_Deleter has the identical pattern, so the same mix-up probably exists in both places.

The fix is to point each of these methods at schema.dateColumn. Everything else stays as it is. Each Date argument still goes through BuiltInSerializers.s, the operator strings stay the same, and the Function1 converters for the collection variants are untouched. Only the column reference changes. I'll also update the two doc comments so they name dateColumn.

I could instead rename the methods to modified* to match the current behaviour. That would silently change the API, and it would leave no way to filter on the real date field. Presumably modified has its own set of filter methods already, which I should confirm while I'm in here. Redirecting the column is the smaller change and the one the names call for.

The edge cases are mostly about completeness. Every date method has to move, including the array overloads. Those delegate to the Collection versions, so they follow along for free. Both the null tests and the between variant need the change too. I have to be sure no date* method is left on modifiedColumn, or the two columns would end up mixed within one family. Todo_Deleter needs the same treatment. Any other generated builders for Todo, such as a selector or updater, probably need the same check.

A test should give two todos opposite values for date and modified, so that each column would pick a different row. One todo should have an early date and a late modified time, and the other the reverse. Then deleteTodo().dateLessThan with a cutoff between the two values should remove only the todo with the early date. Exactly one row should remain, the one with the later date. If the filter were still on modifiedColumn, the opposite row would survive, so this test shows the bug directly.